The PDF viewer screen talks to the PDF view and the pdfium core through short, unclear names such as `O`, `o`, `O0`, `O_2` and `O0_2`. Nobody can tell which call opens a page, which reads the height or width, or which builder option turns swiping on. These names probably don't match what the PDF libraries publish, so the screen is hard to maintain and likely to break against the real dependencies. I want this screen and its sibling activities to use the libraries' real public API. Viewing, page tracking, thumbnails and page rendering for recognition must behave exactly as they do now.

Right now the viewer is configured with a builder chain: `pdfView.O(new File(...))`, then `.O(true)`, `.o(false)`, `.O0(false)`, `.O(0)`, `.o(4)`, a listener of type `I` whose `O(int page, int pageCount)` stores `currentPage`, and finally `.O()`. The two render helpers and both recognition paths follow the same pattern. They take an `O_2` document, build it from an `O0_2` source, and then call `pdfiumCore.O`, `O0` and `o` with different argument counts. The behaviour is reasonable. The problem is that these names say nothing about what they do and probably don't line up with the published barteksc viewer and pdfium APIs.

The hard part is that one short name covers several different operations, and I have to tell them apart by argument shape. On `PdfiumCore`, `O(pdfDoc, page)` is `openPage`, `O(pdfDoc)` is `getPageCount`, and the seven-argument `O(pdfDoc, bmp, ...)` is `renderPageBitmap`. Of the two-argument calls, `O0` is the one assigned to `height`, so it becomes `getPageHeight`, and `o` becomes `getPageWidth`. If I swap those two, `fitSize` would get width and height reversed and every landscape page would be fitted wrongly. So I'm following the local variable names, not the letters. On the builder, the boolean calls map in order to `enableSwipe(true)`, `enableDoubletap(false)` and `enableAnnotationRendering(false)`. The int calls become `defaultPage(0)` and `spacing(4)`, the listener hook becomes `onPageChange`, and the terminal call becomes `load()`. The document types become `PdfDocument` and `FileSource`, and the source method becomes `createDocument` with the same three arguments.

I could wrap these calls behind small local helpers so the screen never names the library directly. That would only add a layer over calls that are already thin. Using the library names directly keeps the code readable against the library's own documentation, so I'm leaving the structure untouched. The fitting into 1440x1440 and 180x180, the RGB_565 bitmaps, `saveBitmap` followed by `recycle`, and the single-layout loop all stay the same.

The listener needs particular care. It is an anonymous class with `@Override`, so the method must become `onPageChanged(int, int)` under `OnPageChangeListener`. If the method name doesn't match the interface, it either fails to compile or never fires, and `currentPage` would stay at 0. The single-layout result would then always come from the first page.

The same kind of cleanup belongs in the other activities. The camera screen's picture-size menu becomes `PopupMenu`, with `getMenu`, `setOnMenuItemClickListener`, `show`, and an `onMenuItemClick` listener. The pagers switch to `addOnPageChangeListener`. In the album preview, `onViewRecycled` and `getAdapterPosition` replace `O` and `o0O`. The other files with similar names still need a look so nothing is left half-migrated. The imports in this file change to match, with `listener.OnPageChangeListener` and `source.FileSource`.

To test it, I'd open a multi-page PDF and check the following. Swiping works and double-tap zoom stays off. Scrolling to page N and running single-layout recognition renders page N, not page 0. The thumbnail fits inside 180x180 and the full render inside 1440x1440, and both keep the page's aspect ratio. That last point is what catches a swapped width and height. `getPageCount` should match the document's real page count. On the camera screen, choosing a size should still check exactly one item.